The DNS monitor switch on the device tab of the main window does nothing useful. That tab is built without the main window's VPN-consent launcher or its pending-toggle state, so the switch cannot ask for VPN consent. Even when consent is granted, the monitor never starts. Turning the switch on should ask for consent and, once the user accepts, start the DNS monitor.

Today ScanScreenContent's case 1 builds the NavHost through CallbackLambda kind 1. It passes only the nav controller and the VPN-permission launcher. The builder then registers "device" with the shared ComposableSingletons.placeholderLambda, which has no launcher and no pending toggle, so the switch there has nothing to request consent with. The main window owns the pending toggle, and the activity-result path only clears it, so even an accepted consent starts nothing. I need to thread the window's pendingVpnToggle state down the chain. ScanScreenContent gets an extra constructor and field. CallbackLambda gets a constructor that takes the launcher and the toggle. The device route gets its own PlaceholderContent that carries both into PlaceholderScreens.show.

I am adding overloaded constructors rather than widening the existing ones because the other cases of these multi-purpose classes should stay as they are. The new field is simply null outside case 1. On the result side, I only start DnsVpnController when the result code is RESULT_OK and the pending toggle is true. The toggle is still cleared whatever the result. A Robolectric test should check three things: an accepted consent with the toggle pending starts the service, a denied consent does not, and the toggle ends up false in both cases.